This M5 local-record fragment misbehaves after it goes away or while things run in the background. The Wi-Fi reconnect loop keeps retrying every 2000 ms even after the fragment is destroyed. A delete in progress can lose its file list if the user starts another delete. Returning from an SSO/share authorization can crash when the share manager was never set up. The wanted outcome is that reconnect attempts stop with the fragment, each delete works on the files chosen when it began, and share authorization callbacks are handled without a crash.

Right now the handler case MSG_CON_CAR_WIFI always starts a fresh WiFiThread. Its doc says it keeps retrying through the handler every 2000 ms until a saved MSD_carDV_M5 network is enabled. Nothing ties that loop to the fragment's lifetime, so after the fragment is destroyed the handler keeps firing and threads keep toggling Wi-Fi. I want a destroyed flag set in an onDestroy override, plus removal of pending MSG_CON_CAR_WIFI messages there. Removing messages alone is not enough: a WiFiThread already running can post a new retry after onDestroy, and the flag check in the handler catches that. I set the flag before calling super.onDestroy and update the WiFiThread doc to say the retry also ends when the fragment is destroyed.

The delete path reuses one field, deleteFileList. The click handler calls clear() on it and refills it from mTransFileList, and DeleteAsyncTask reads the field in doInBackground. If a second delete starts while a task is still running, the background loop iterates a list that is being cleared and refilled on the UI thread. That can drop items or throw. The simplest fix keeps the field. The click handler assigns a new ArrayList instead of clearing, and the task captures the current list in a final member when it is constructed, then deletes from that captured reference. This assumes the task is constructed after the list is filled. That needs a look at the call site, but it is probably created right before execute in the same handler. Making the field local would be cleaner, but other code may read deleteFileList, so I leave it alone.

onActivityResult dereferences mShareManager.getController() directly. The field starts out null and is probably only initialized when the user opens sharing. If the activity result arrives without that setup, for example after the fragment is recreated, it throws a NullPointerException. I initialize it lazily there the same way the share setup likely does: getInstance(mContext) and then the Sina, WX, and QQ/QZone platforms. This needs a check against the existing initialization so the two stay consistent.

Tests should cover three cases. After onDestroy, no MSG_CON_CAR_WIFI message remains queued, and a late message does not start a WiFiThread. Two deletes started back to back each delete exactly their own selection. Calling onActivityResult with mShareManager null does not crash and reaches the SSO handler lookup.